The BBS report list still sends users to the login screen through a `RouteNavigator` wrapper from the `unnamed` package when its view model emits a logout event. It should navigate with ARouter directly, like the rest of the BBS module now does, so the screen builds against the real routing library.

Today `ReportMessageFrgment` observes `viewModel.logoutEvent` and, on any emitted value, calls `RouteNavigator.getInstance().build("/account/infinixLoginActivity").navigation()`. The only reason the class depends on the `unnamed` package is that `RouteNavigator` import. Other BBS screens are moving their calls to `com.alibaba.android.arouter.launcher.ARouter` and dropping these wrapper imports. `ProductAdapter` goes from `RouteNavigator.c().a(...)` to `ARouter.getInstance().build(...)`. The `Autowired` syringe now asks ARouter for `SerializationService`.

This file's fix is small. I import `ARouter` and swap the call at the receiver. The `build`/`navigation` chain and the route string stay the same, so behaviour should not change. I'm not adding a local helper, because every other screen uses `ARouter.getInstance()` directly and that keeps the pattern uniform. Before dropping the `unnamed.RouteNavigator` import I still need to check that nothing else in this file uses it. A test should confirm that a `logoutEvent` emission still opens `/account/infinixLoginActivity`.